Reading a field from a `ManagedObject` still needs an explicit cast at every call site in the instrument check result details panel, for example `(Integer) ruleMo.get(...)`. The same holds in the template, rule definition and acknowledgement code. Each cast repeats a type the field constant already declares. If a cast and a field's type ever disagree, the mismatch only shows up as a runtime error. Now that field reads come back typed, I want these casts gone so the compiler checks the types. Behaviour must stay exactly the same, including how null values are handled.

In this panel, each read of a rule or instrument field goes through a cast.
- The static/dynamic category decision casts `CATEGORY_TYPE_ID` to `Integer` before passing it to `IntegerUtils.equals(0, ...)`.
- The mass edit enabling predicate casts `CATEGORY_TYPE_ID` and compares it with 1.
- The current value row casts `RULE_TYPE_ID` twice to exclude rule types 2 and 3.
- `getInstrumentId` casts the selected instrument's `ID`.

These casts exist only because `get` used to return an untyped value. With `get` now returning the field's declared type, they no longer add anything and can hide mistakes. The sibling panels and the acknowledgement action are being cleaned up the same way, so this file should match them.

I could leave the casts in place, since they still compile as redundant casts. That keeps the noise and keeps the false impression that the value might be some other type. Wrapping reads in small typed helper methods would add indirection for no gain. Dropping the casts is the direct fix.

The subtle part is the primitive comparisons. `1 != ruleMo.get(...)`, `2 != ...` and `3 != ...` have an `int` on one side, so Java still unboxes the `Integer` and compares values, not references. The result is the same as with the cast. The null behaviour is also unchanged. Before, a null `RULE_TYPE_ID` or `CATEGORY_TYPE_ID` threw on unboxing after the cast, and it still throws at the same point. The existing comments about unboxing throwing and about a null selection in `getInstrumentId` therefore stay accurate and I keep them. `IntegerUtils.equals(0, ...)` takes the typed value directly and treats null as before.

Nothing else in this file needs to change. I do need to confirm that each field constant used here, including `ATTRInstrumentType.ID`, is declared with type `Integer`. Otherwise the comparisons or the return type will not compile.

Tests should pin down the unchanged behaviour:
- Category 0 yields `STATIC` and any other value yields `DYNAMIC`.
- The mass edit predicate is true for a selected rule whose category is not 1, and false when no rule is selected.
- The current value row is added unless the rule type is 2 or 3.
- `getInstrumentId` returns the selected instrument's id.